Several activities still carry explicit casts that the compiler and lint flag as redundant: the settings screen casts its content root to ViewGroup before showing each message bar, and similar leftover casts sit around findViewById results, map lookups and Glide request chains elsewhere. They add noise, trigger warnings, and hide which types the helpers actually expect. The snackbar confirmations for saving logs, creating, disabling and changing the PIN lock should behave exactly as they do now.

In the settings activity, each confirmation path (onLogsFolderSelected, and the PIN create, disable and change results) looks up android.R.id.content through getWindow().findViewById, stores it in a local typed as View, and then casts it to ViewGroup only to pass it to SnackbarHelper.MessageBar.make. The cast is the sole reason the ViewGroup import exists. For it to be redundant, make has to accept a View, so before dropping it I need to confirm that signature; if it still declares a ViewGroup parameter, the cleaner route is probably to widen it to View and let the helper locate a suitable parent, not to keep casting at every call site. Keeping the local as View and passing it straight through is simpler than retyping the local as ViewGroup, since nothing else here uses it as a group.

Once all four call sites stop casting, the ViewGroup import becomes unused and goes as well. The same cleanup runs through sibling activities: the generic findViewById already infers ViewPager or the expected parameter type for OfflineSyncManager.showSyncStatus, string concatenation does not need the (String) casts on map values, and the Glide chain can be typed as RequestBuilder<Drawable> instead of raw casts. None of this should change runtime behaviour. A check worth keeping is that each of the four snackbars still appears over the content root with the same duration argument and message string.